Several comments in the hero sprite class name fields and methods that the code next to them does not use, so a reader can't trust them. One comment talks about "frozen" while the code clears crouching2. Another calls gameState 13 a key code. Others say hasAmmo and fired where the code touches paused and attackRequested, and one says endGame where the code calls exitGame. The comments should describe what the code beside them actually does. This matters because the game-state meanings and frame fall-throughs are hard to follow without accurate notes.

Only comments change here. Behaviour does not change. In the idle case for rotation 0 and 102, the code sets game.crouching2 to false, but the comment calls it "frozen". The rotation 4 case checks Game.gameState == 13 and resets rotation to 0. Its comment calls that value a "key code", which misleads. Per the state table in Game, 13 is the hint state. In the frame 7 fall-through, the code clears game.paused, but the comment says hasAmmo and fired. The comment for frame 14 also says hasAmmo. The catch block calls game.exitGame(true), while its comment says endGame. The frame-counter note at the bottom talks about a "frozen hero". The condition right under it is game.crouching2, so the word adds a concept the code doesn't have.

I'll reword each comment to name the real field or method. For frame 7, I'll say it clears paused and then draws as 8 and 9, which set attackRequested. I'm taking that from the flag those frames are meant to set, and I should check it against the case 8/9 body before settling the wording. For the bottom note, I'll drop "frozen". It then just says that otherwise the hero holds its current frame, which matches the crouching2 branch logic. I'm not renaming any fields. crouching2 and paused are used across Game, so renaming them would be a much larger change with real risk, and the goal here is only accurate notes.

There is nothing for a test to pin down in this file, since no logic changes. The tests being reworked alongside, for the checkpoint lamp and bossAnimFrame, cover other behaviour. Here I just need to confirm that each renamed identifier really appears in the code beside the comment.